The message adapter that pages measurement summaries into item_measurement rows relies on a private paging base class, a custom colour resolver, and binding and tint calls with unclear single-letter names. It no longer lines up with the standard AndroidX libraries or with the measurement model's current fields. The adapter should run on standard AndroidX paging and data binding. Rows should be matched by measurement id and treated as changed by their remote id or value. The icon tint must stay the same: the theme's primary colour for professional senders (sender type 0) and gray_70 for everyone else.

Today MessageAdapter extends PagedDataAdapter from a local pagination package. Its DIFF_CALLBACK overrides two methods named a and b. The first treats two summaries as the same item when measurement.code matches. The second treats contents as equal when a non-null parentId matches, or otherwise when unit matches. onCreateViewHolder inflates through ViewDataBinding.s with a trailing null. onBind flushes bindings with l() and tints the icon through androidx.core.widget.e_2.a. The view holder reads its root view from a field called y and decides whether the sender is professional with getSenderCode() == 0. None of these names says what it does, and several of them are probably not part of the standard AndroidX surface. That makes the class hard to read and ties it to helpers I want to stop depending on.

My plan is to move the class onto the real library types. It will extend PagingDataAdapter. The callback will override areItemsTheSame and areContentsTheSame explicitly, so the framework calls the right method for identity and for content. Inflation goes through DataBindingUtil.inflate with the usual four arguments, and the holder's root comes from getRoot(). Pending bindings run through executePendingBindings(). The gray colour comes from ContextCompat.getColor and the tint from ImageViewCompat.setImageTintList. ThemeColors.resolveColor stays for the primary colour, since it already resolves a theme attribute and needs no change. The imports for ColorResolver, ViewDataBinding and PagedDataAdapter go away.

I could keep the local base class and only rename the override methods. That would leave the adapter depending on a paging layer that the rest of the screens are probably leaving behind. ActivityListAdapter is being moved onto PagingDataAdapter in the same way, so keeping two paging abstractions makes little sense. Callers that submit data to this adapter, and its constructor, which must hand DIFF_CALLBACK to PagingDataAdapter, still need a look. The fragment or activity that feeds it probably has to switch to PagingData and submitData.

The model side matters as much as the framework side. Identity moves from measurement.code to measurement.id. The content check uses remoteId where it used parentId, and value where it used unit. The sender test becomes getSenderTypeId() == 0. I need to confirm that the measurement entity exposes id, remoteId, value and getSenderTypeId with these meanings. I also need to confirm that id is unique within a page, because areItemsTheSame depends on that. The mapping from a and b also needs care: the old a compared identity, so it becomes areItemsTheSame, and b becomes areContentsTheSame. ActivityListAdapter maps its a and b the other way round, so I should not copy its order.

Edge cases come from the content condition. If the old item's remoteId is null, the check falls back to comparing value. If both remote ids are non-null and equal, the contents count as the same even when value differs. I will describe that behaviour in review so nobody is surprised when an edited value does not redraw a synced row. isProfessional returns a boxed Boolean that the ternary unboxes. It is built from a primitive comparison, so it is never null, but item must be set before the tint runs, and the bind code does set it first. The callback stays on the raw ItemCallback type with casts, which works but gives no compile-time type checks.

Tests should pin down several cases in the callback. Two summaries with the same id are the same item, and summaries with different ids are not. Contents are equal with a matching non-null remoteId, and with a null remoteId and equal values. Contents differ with a null remoteId and different values. A bound row with sender type 0 should carry the primary tint, and any other sender type should carry gray_70. The inflated binding's root should be the holder's itemView.